When a refinement finishes and the result slot (slot 9) still holds an item from an earlier run, the new item silently overwrites it and the old one is lost. Players should keep both: the earlier item stays, and the new product still reaches them.

Right now, on completion, the procedure builds a single ERZHUANENIANGU stack and calls set on slot 9 of the player's open menu. set replaces the slot contents outright, so if the player has not taken out a previous product, that item is destroyed. The comment above it even describes the overwrite. The same pattern, with the same loss, appears in the sibling completion procedures, such as the ones for CHOU_PI_GU, JIANQIGU and WUZHUANYUMAOGU. I want all of them to behave the same way.

I could try merging into the slot. But the earlier item may be a different item, or the stack may be full, so merging does not cover every case. The simpler rule is this: if slot 9 is empty, set the stack as before. Otherwise, hand the new stack to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it if the inventory is full. Each affected file probably needs that import. broadcastChanges still runs afterwards.

A test should cover two cases. With slot 9 empty, it ends up holding one product. With slot 9 occupied, the original item is untouched and the player gains one product.